The codebase is full of explicit casts on view lookups, such as casting the results of findViewById in toolbar setup and dialog screens, or holder getView results in list adapters. These casts are redundant, clutter the code and set off lint warnings. I want them cleaned up with no change in behaviour.

In initToolbar, the base activity casts every findViewById result to RelativeLayout, TextView or ImageView before assigning it to toolbarLayout, toolbarTitle, backImage and toolbarRight. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except draw a lint warning. The same pattern shows up in the base fragment's rootView lookups, in RetainActivity's dialog text views, and in adapter convert methods that pass helper.getView straight into an image loader. A redundant (Context) cast on getBaseContext() also appears. WebActivity uses -1 in layout params where the named MATCH_PARENT constant reads better.

I only drop the casts and keep the assignments, so the runtime types are unchanged. A wrong id would still fail at the same point: a ClassCastException at assignment, or an NPE when the view is used, exactly as before. For getView passed as a method argument, inference depends on the parameter type. I probably need to check that each loader method takes an ImageView, or the cast has to stay. There is no behaviour to test. A clean compile and lint run, plus a quick check that toolbars and the retain dialog still render, should be enough.